In the quotations list screen, the local variable that holds the query result for a category is named `db`, which suggests a database rather than a cursor over rows. Give it a name that says what it is, so the loading code reads correctly and no one mistakes it for the database object.

The loading method clears mDanhSachQuotationsModel and opens a MyAssetDatabase. It then asks getDanhNgonByCaregory(category) for a Cursor. A do-while loop builds a QuotationsModel from each row. Last, it closes the cursor and then the database. The Cursor is stored in a local named `db`, right beside `myAssetDatabase`. So `db.close()` and `myAssetDatabase.close()` look like two handles on the same thing, and that is confusing.

I am only renaming the local to `cursor` at its declaration, in the constructor argument, in the moveToNext condition and in the close call. Behaviour stays exactly the same. The loop still reads a row before moving and always adds one item, because it assumes the cursor starts on its first row. That empty-result case is worth a separate look, but I am leaving it out of this rename. The name is local, so nothing else has to change. No test is needed beyond checking that the list still fills the same way.